FilesInput still uses project-local helpers where its sibling message classes use the Wire, okio and Kotlin runtime types directly. It gets its Kotlin class from ClassRefs, takes unknown fields as FieldBytes, and builds its string with FieldText and TextJoin. Bring it into line with the other messages so that constructors, unknown-field handling and toString look the same across all generated messages.

Today FilesInput builds its DESCRIPTOR with ClassRefs.kotlinClass, and both its constructor and equals work with a FieldBytes for unknown fields. toString appends the files entry through FieldText.appendField. It then joins with TextJoin.join, passing a trailing argument of 56 whose meaning is unclear. The other messages, such as TRequestRef and IotButtonEventExternalSource, instead call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, take okio.ByteString for unknownFields, and use FieldAppender.appendField and CollectionsKt.joinToString. So FilesInput is the odd one out, and callers have to build a different type just to construct it.

I switch each of those points to the shared forms and keep behaviour the same. The list is still copied with Internal.immutableCopyOf. equals still compares unknownFields with Intrinsics.areEqual first. An empty files list is still skipped, so the result is "TFilesInput{}". For the join I pass limit -1 and "..." as truncated, the same as the siblings, so no limit applies. Every caller that passes a FieldBytes to this constructor needs a look, since it now has to pass an okio.ByteString. A test should pin down that toString gives "TFilesInput{}" for an empty list and "TFilesInput{Files=...}" otherwise. It should also check that equality still depends on the unknown fields.